The Barrows plugin's task code is hard to read because of terse or misleading local names. In the task that walks to and digs into the next brother's mound, the brother is held in `b`, its dig location in `bP`, the player's position in `uP`, and the gear provider field is called `equipment`, which blurs it with the `Gear` helper. Related classes have similar problems, such as a parameter named `room` that actually holds reward potential. I want the names to say what the values are, so the logic can be reviewed and maintained more easily. Behaviour must not change.

The dig task is simple, but its single-letter names make it tiring to follow. It takes the next brother from `barrows.getNextBrother()`. It turns run on when run is off and energy is above 20. It swaps to that brother's combat gear if the gear is not already equipped. Then, within one tile of the dig location, it uses item 952, sleeps 4, enters the crypt and records the current brother. If the player is not that close but is in the same region, it sets a movement destination instead. With names like `b`, `bP` and `uP`, you have to trace back each time to see which point is the player and which is the mound. The field `equipment` reads almost like `Gear`, the static helper, which adds to the confusion.

I am doing a pure rename rather than pulling helpers out or caching `getCombatGear(brother)` in a local. Keeping it to names lets a reviewer confirm nothing changed. That matters here because the comments describe exact timing, for example that the gear swap does not end the call. The double call to `getCombatGear` stays as it is. I will rename `b` to `brother`, `bP` to `digLocation` and `uP` to `playerLocation`, and rename both the `equipment` field and the constructor parameter to `gear`. The comment that mentions `setCurrentBrother(b)` has to follow the rename. Since it is injected, the constructor's parameter types and their order stay the same, so the injection bindings are not affected.

The same pass covers sibling classes. In `DigSarcophagusTask`, the local `interactingWith` becomes `brother`, and the generic `interactWithTileObject` becomes `openSarcophagus`. In `BarrowsRoomTracker`, the `room` parameter of `getEnemyNames` and `getAttackingNpcs` is compared against `ALL_ENEMIES_THRESHOLD` and enemy thresholds, so `potential` describes it better, and the comments should match. `ExitCryptTask`'s loop variable `kind` becomes `brother`. Other callers of these methods probably need no change, because parameter names are not part of the call site, but I should grep to be sure.

No new behaviour needs tests. Existing tests, if there are any, should still pass unchanged. The points worth pinning are the boundaries: a distance of 1 digs while 2 walks, run energy of exactly 20 leaves run off, and the enemy list stays fixed above 80.